The binding implementations in the hot-exchange databinding package take their variable ids from app.resource.BindingVariableIds. The rest of the library uses the ngr_library BR ids. Setting a variable such as v or bean, by id, should work against the same ids the library generates, so that setVariable and property notifications line up.

Right now HActivityBrandRecommendationBindingImpl.setVariable compares the incoming id against BindingVariableIds.v. It calls setV with a cast to BrandRecommendationActivity only on a match, and otherwise reports the variable as unset. If callers pass ids from com.dortalor.ngr_library.BR, and those values differ from BindingVariableIds, the match fails and the activity never reaches the binding. I'm switching the comparison to BR.v, importing BR and dropping the BindingVariableIds import. ViewIds stays as it is.

I'm not adding a mapping layer between the two id sets. That would leave two sources of truth. The same swap is needed across the sibling Impl classes. Wherever setters call notifyPropertyChanged, they need BR.v or BR.bean too. HFragmentHotExchangeChildBindingImpl matched a "fragment" id and needs BR.v. HActivityLotteryBindingImpl needs its DataBindingComponent import fixed. A test should check that setVariable(BR.v, activity) returns true and that an unrelated id returns false.